VerifyDramaKsModule stores the verified Ks content id on AccountState and opens KsDramaHomeFragment. The Ks home modules now read that id from SdkHolder. The verify module should write the id there too and open the current KsDramaFragment, so the Ks home screens see a positive id.

Right now VerifyDramaKsModule writes a positive id through AccountState.getInstance().setCount(id). It then builds the fragment with KsDramaHomeFragment.newInstance, passing String.valueOf of the "examinePageramaID" param. That value becomes the text "null" when the key is missing. KsDramaHomeModule and KsDramaHomeV2Module now gate on SdkHolder.getInstance().getPosId() being greater than zero. If the verify module keeps writing to AccountState, they will never see the id and will return null. The fix is to write with SdkHolder.getInstance().setPosId(id) and to return KsDramaFragment.newInstance(verify) in place of the old home fragment.

I'll keep the positivity check and the "null" string behaviour as they are. A test should check that a valid positive ksContentId, fed through this module, makes getPosId() positive, so the home modules build their fragments. It should also check that a non-positive id leaves the stored value alone. Any remaining callers of AccountState's count still need a look.